On the personal info screen, a failed profile load is silent: the user sees nothing, and editing a field afterward can crash because no profile was cached. The user should see a toast saying the profile failed to load, both when loading fails and when they try to edit without a profile.

In initData, getUserInfo() is subscribed on io and observed on the main thread. onNext binds only a non-null user, and onError has an empty body, so a failed load leaves the screen blank with no feedback. Later, the edit handler assigns user = mUserInfo and calls setters on it in the switch over type, for example for BIRTHDAY. If the load failed or returned null, mUserInfo is probably still null, and those setters would throw.

I'll have onError call showToast("个人信息加载失败") and update the comment above the subscription to match. In the edit path, I'll return early with the same toast when user is null, before the switch. Guarding once at the top covers every case instead of adding a check to each branch. A test should check that a load error shows the toast and that an edit with a null mUserInfo shows the toast without touching the server call.